In the reward dialog's show method, the local variable holding the dialog's Window is named "dialog", which reads as if it were the Dialog itself. Rename it so the code says what it holds, without changing how the dialog looks or behaves.

Right now show() in Reward_activity calls super.show(), then puts getWindow() into a local named dialog. It reads the window's attributes, calls setFeatureInt with FEATURE_NO_TITLE and R.layout.activity_reward, sets width and height to WRAP_CONTENT, and writes the attributes back. The class is itself a Dialog, so a local called dialog that actually holds a Window is misleading. A reader could take setAttributes or setFeatureInt to be calls on the Dialog.

I'm only going to rename the local to window and update its three uses: getAttributes, setFeatureInt and setAttributes. The order of calls and every argument stay as they are, so behaviour does not change. I'm deliberately leaving the setFeatureInt call alone even though it looks odd, because that is a separate question from the rename. The variable is local, so no other code is affected. No new test is needed beyond checking that the dialog still shows at wrap-content size.